In the solitaire game logic class, three private methods have names that contradict what they do. `recycleWaste` turns at most one card from the end of gridCells into an empty cellList. `resetStock` deals a card from gridCells face up onto cellList. `playHintStep` performs the opening deal when the table is laid out without restored state. Someone reading `layoutTable` or the release handler is misled about game behaviour. These methods should be renamed so each name matches its documented purpose, with no change in behaviour.

The Javadoc on each method already describes the real behaviour, and the names disagree with it. `recycleWaste` refills cellList from the end of gridCells only when cellList is empty, turning at most one card per call. Nothing there recycles a waste pile back into the stock, so I'll call it `refillWaste`. `resetStock` calls `completeTurn` and `refreshView`, then moves `gridCells.removeLast()` face up onto cellList. That is dealing from the stock, not resetting it, so `dealFromStock`. `playHintStep` is documented as the opening deal into columns 0 to 5 plus the cards for gridCells, and it runs from `layoutTable` when `restored` is false. It has nothing to do with hints, so `dealStep`. I'm renaming rather than rewriting the comments to match the old names, because the comments are the accurate side.

All three are private, so the only callers should be inside this class. I see them in `layoutTable`, in both branches, and in the gridCells branch of the release handler. I'll check that no reflection or string lookup refers to these names. Behaviour must stay the same, so there is nothing new to test. Existing tests of the opening deal, of dealing on a gridCells release, and of refilling an empty cellList should pass unchanged.